The menu fragments tell the host activity what to do by sending messages with bare numeric codes (0 to open a fragment, 2 to go back, 4 to pop to one). These magic numbers are opaque and easy to get wrong. The codes should be referred to by meaningful names so navigation intent is readable and consistent.

Right now MenuAppInfoFragment builds a Message whose what is the literal 0 when it opens MenuWebViewFragment with the DISPLAY_NUMBER bundle, and the literal 2 in backPreviousFragment. Only the inline comments explain what those numbers mean. The same literals are repeated across MenuFragment, MenuAccountFragment, MenuAppIntroduceFragment, MenuWebViewFragment and the setting fragments, and MenuSettingBreedingFragment also uses 4 to pop back to a specific fragment. The values are interpreted by the activity that receives onSendMessage, so they probably belong on BaseActivity as named constants. I'll reference BaseActivity.HANDLE_REPLACE_FRAGMENT, HANDLE_POP_FRAGMENT and HANDLE_POP_TO_FRAGMENT rather than declaring local constants in each fragment, which would just duplicate the magic numbers.

Every fragment that sends these messages needs to import jp.quademex.activity.BaseActivity and switch to the names. Behaviour must not change. I still need to confirm that each constant carries the same value the literal did (0, 2 and 4), and that the handler switches on those same values. A test should send each navigation message and check that the activity replaces or pops fragments exactly as it did before.